The upgrade install button should keep working once the upgrade manager's singleton is exposed as `UpgradeManager.service` of type `ServiceImpl` rather than `instance` of type `UpgradeManagerImpl`. Today the click handler still reaches the old names, so the build breaks and the download cannot begin.

In the branch that starts the download, `UpgradeClickListener` starts `WorkService` with the response. It then casts `UpgradeManager.instance` to `UpgradeManagerImpl` so it can add the `UpgradeDialogManager` to `listeners` and call `prepareDownload(response, false)`. The manager now exposes its singleton as `service` of type `UpgradeManager.ServiceImpl`. `WorkService` and `UpgradeActivity` already cast to that type, so the click handler is left calling names that are gone. I only rename the receiver in both calls. The order stays as it is: the dialog manager goes into `listeners` before `prepareDownload` runs, as the existing comment says. Wrapping the cast in a helper, as `WorkService.upgrade()` does, would be tidy but is not needed for two lines.

The dialog manager now implements `UpgradeManager.DownloadListener` instead of `DownloadListener2`. It probably still fits the `listeners` collection, but I should check the element type of `ServiceImpl.listeners`. I also need to find any other users of `instance` or `UpgradeManagerImpl` and update them. The dialog file imports `unnamed.UpgradeClickListener` while the activity imports `app.upgrade.UpgradeClickListener`, so I should confirm which class gets the change. A test should click install and assert that the dialog manager is registered before `prepareDownload` is called with `false`.